The attribute arrays in SearchAttributes hold raw integer resource ids instead of references to the library's attribute resources. Any regeneration of R can renumber those ids, and the themed views reading these arrays would then silently fetch the wrong attributes. They should follow the resources by name.

Right now the static initializer fills searchAttrs and selectorAttrs with 2130969808 and 2130969809, and tintAttrs with 2130969674. Nothing ties these numbers to real attributes. They only work while the generated R keeps those exact values, and a reader can't tell which attributes are meant. The callers, probably ViewThemer's obtainStyledAttributes and CustomDatePicker, which now reads SearchAttributes.tintAttrs, depend on the array order: ViewThemer treats index 0 as the background key and index 1 as the text key.

I'll import the library R and use R.attr.backgroundColorKey and R.attr.textColorKey in that same order, plus R.attr.datePickerFieldsMode for the tint array. I'm keeping the arrays and their order rather than reworking the lookup. The matching attrs also need declaring in the library's resources, and that still needs a look. A test should inflate a themed view and a date picker with these attributes set, then check that the background key, text key and fields mode come back from the right indices.